In the General settings tab, the width of the label column is computed from every setting's label except the session timeout setting. For that one, the code measures a hard-coded literal rather than the text users actually see. If that displayed label is longer, it can be clipped or misaligned. The column should be sized from the real session timeout label, like the others.

The method that returns the name column width takes the larger of getMinNameWidth() and StorageUtil.getMaxWidth, measured in XIVPreloadImages.dialogFontMiddle. Each entry it measures is a label constant plus " *": C_DOCK, C_UTILIZATION, C_TIMEZONE and the rest. The session timeout entry is the exception, a bare "session_timeout *" string. Measuring that gives the width of an identifier-like token, not of the label the tab renders. The two probably differ in length, and if the label is localized they could differ even more.

The fix is to measure Constants.SESSION_TIMEOUT_LABEL + " *", matching how every other entry is built. I would not hard-code a different literal, since it would drift the same way. I still need to check that Constants defines SESSION_TIMEOUT_LABEL and that it is the text the session timeout row displays. If it is not defined, it has to be added to Constants, and the row itself should use it so the measurement and the display cannot diverge. A test should check that the returned width is at least the rendered width of the session timeout label with its marker.